The in-app flexible update handler depends on an opaque state class (`zza`) with a raw field `a`, and on a project-local `UpdateStateListener` interface. It should instead plug straight into the Play Core install-state listener and read the install status through the public API, so the download and install dialogs keep working. The ad-config dialog import also needs to follow its relocated package.

Right now `UpdateStateHandler` implements `listener.UpdateStateListener` and receives a `zza`, reading `state.a` to tell status 2 (show the dialog held in `n_2.e_3` if none exists) from status 11 (dismiss it and clear the field). Relying on a field named `a` of an unclearly named class is fragile. Play Core already exposes `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and `installStatus()`. Implementing that directly lets the handler be registered with the update manager without an adapter. I keep the numeric comparisons against 2 and 11 and the try/catch structure exactly as they are, so behaviour does not change.

Elsewhere, `AdConfig` now comes from `app.dialog`, and the ad-manager imports in sibling files are moving at the same time. Where `UpdateStateHandler` gets registered probably still needs a look to confirm it accepts an `InstallStateUpdatedListener`. A test should check two things. Repeated status 2 updates leave a single dialog. Status 11 dismisses the dialog and resets `n_2.e_3` to null.